In startRemoval, the local that holds the background job is named imageEditor, but it is a generic BackgroundTask that edits nothing itself. The misleading name makes the removal flow harder to follow. The variable should have a name that says what it is, with no change in behaviour.

startRemoval shows the loading dialog and then builds a raw BackgroundTask around a SaveCutoutCallback for the fragment. It sets workScheduler to TaskSchedulers.worker() and resultScheduler to TaskSchedulers.ui(), then calls start with a RemovalCallback. The local is called imageEditor, which suggests an editor object. That is wrong: the object only schedules the work and hands back the result. I am renaming it to task, which matches its type and its role.

The rename is local to this static method, so nothing outside it needs to change. The raw BackgroundTask type, the diamond constructor, the scheduler assignments and the start call all stay as they are, and so does the comment about loadingDialog needing to be non-null. I am not adding generics or restructuring anything here, to keep the change purely cosmetic. No new test is needed. Existing behaviour should be exactly the same, so it is enough to confirm the project still compiles.